When the XML-file search in FileUtils falls back to opening a jar's file system, the paths it returns can't be read. The file system is already closed by the time callers get them. Callers need to read the files they find inside a jar, so the returned paths must still work.

Right now, when Paths.get(uri) throws FileSystemNotFoundException, FileUtils opens a new file system for the jar URI in a try-with-resources block. It resolves the path through fs.provider().getPath(uri) and collects matching files with findFilesWithExtension. The resource block closes the file system as soon as that call returns. Every path handed back then belongs to a closed file system, so reading it fails. The existing comment even says so.

The fix is to open the file system without try-with-resources and let it stay open, so callers can read the paths. The IOException catch still wraps the opening. The cost is that the file system is never closed here. A second call for the same jar would probably hit FileSystemAlreadyExistsException instead of FileSystemNotFoundException, and that still needs a look. FileUtil has the same closing behaviour and needs the same fix.

A test should build a small jar containing one .xml entry and one .json entry, and search it through both classes. It should check that exactly one path comes back and that Files.readString on it returns the entry's content.